The `getOrDefault` override in `PersistentMapBuilder` routes through a desugaring helper class (`j$.util.Map$_CC`) just to get the default map behavior. We want the lookup to be expressed directly in terms of the map's own `get` and `containsKey`, with the same results, so the file no longer depends on that helper.

Right now `getOrDefault` returns `defaultValue` straight away for any key that is not an `AccountNameCoroutine`. For matching keys it hands off to `Map$_CC.$default$getOrDefault`, casting the key to `AccountNameCoroutine` and the default to `StatusEntry`. That is the only use of the `j$.util.Map$_CC` import. The helper's behavior is the standard `Map.getOrDefault` contract: return the mapped value if there is one, and the default only when the key is absent. I can write that inline as: if `get(key)` is non-null or `containsKey(key)` is true, return `get(key)`, otherwise return `defaultValue`. Then I can drop the import.

Two edge cases matter. A key that is present but mapped to null must return null, not the default, which is why the `containsKey` check is there. Keys of other types must still skip the lookup. I keep the `StatusEntry` casts so the types stay as before. The change calls `get` twice when the value is non-null. It probably needs to be a virtual call, so that any caching override on this builder is used. A test should cover three cases: a present key, an absent key, and a wrong-type key.